Several Marketo-related classes compare and build column types with bare integers such as 12, 91, 93, 16 and 4. Readers have to know the JDBC type codes to follow the logic. These should read as named SQL type constants, with behaviour left unchanged, so the code is easier to maintain and review.

In BulkExtractor, the key column, and for the Leads table under the bulk API also the BatchId column, are created as ColumnDef objects with type 12 and size 30. Type 12 is the JDBC code for VARCHAR. The same habit appears elsewhere. MarketoLeadOperation, LeadsTableQuery and MarketoAdo check for 91 and 93 to choose date or timestamp formatting. MarketoRestAdapter uses 93, 16 and 4 for timestamp, boolean and integer. Nothing is broken, but the literals hide their meaning. I replace each with the matching java.sql.Types constant: VARCHAR, DATE, TIMESTAMP, BOOLEAN and INTEGER. The constants have the same values, so the emitted column definitions and the date-formatting branches behave exactly as before.

I am not adding a local enum or constant class. The codes are already defined as standard JDBC types and the metadata getters return them. While I'm in there, I rename the opaque locals msbType and nType to dataType. No behaviour changes, so the existing tests that cover date/timestamp request values and bulk key columns should pass unchanged.